The screen-side contract for the course content list is called ContentListPresenterView. That name suggests a presenter, yet the type is the view interface the presenter talks to. This misleads anyone reading the fragment, the presenter or the DI wiring. It should get a name that clearly marks it as the MVP view side, with no change in behaviour.

Today ContentFragment implements ContentListPresenterView and receives a ContentListView<ContentListPresenterView> through injection. The naming is inverted. ContentListView is the presenter contract, extending MvpPresenter, and ContentListPresenterView is the view, extending MvpView. The fragment's declarations read backwards because of this. Renaming the presenter contract too would touch more code, and its doc comment already describes it as the presenter side. The real offender is the view interface, so I rename only that one, to ContentListMvpView. It extends MvpView, which matches the other MVP pieces.

This is a pure rename with no behaviour change. Every reference to the old name has to move with it: the interface declaration, the type bounds on ContentListView and ContentPresenter, ActivityModule's provideContentListView, ProvideLessonFactory's generic types, the inject(ContentFragment) in ActivityComponent2, and the imports in those files. I should probably search for any other implementers or imports of the old name. The main check is that the project compiles and the fragment still gets its presenter injected.